Service requests whose previous-responder list, service type, scopes or predicate contain non-ASCII characters produce malformed packets. The length fields are filled from character counts, but the strings are written as UTF-8 bytes, so the counts are wrong and the message length is off. Every length field should match the encoded bytes so receivers can parse the request.

Right now the SLPServiceRequest constructor escapes each input string and stores PRL_len, service_len, scopes_len and predicate_len as String.length(). An existing comment already admits the problem: getData() treats these values as UTF-8 byte counts, which only holds while every char is ASCII. An accented scope name or a predicate with a non-Latin value makes the byte count bigger than the char count, so the prefixed lengths and the body total disagree with what is written. From the comment on the body size, the total is probably built from these same fields (ten bytes of 2-byte lengths plus the string lengths), so correcting the four fields should fix the header length too. It still needs a check that nothing else in the class uses these fields as char indices.

I'll add a small static helper that returns s.getBytes("UTF-8").length and use it for all four fields. I'm using the charset-name overload, so I must handle UnsupportedEncodingException. UTF-8 is always present, so falling back to s.length() never really runs. The class also probably needs an import for that exception if it doesn't have one. The ASCII case stays the same, for example the 26-byte example in the comment. A test should build a request with a non-ASCII scope such as "DEFAULT" plus "é" and check that each length prefix in getData() equals the bytes that follow it, and that the header length matches the packet size.